The view-binding class for the outgoing ("me") URL-preview chat message does not compile. Every required child lookup refers to view ids through an R.Id member. Android puts view ids in the lowercase R.id class, so these references do not resolve. Sibling binding classes for text and agent chat messages have the same fault, so the chat item layouts cannot be built at all. The wanted outcome is a binding that compiles and still finds the same thirteen children as before. The lookup order, the behaviour on a missing view, and the reported id should all stay as they are.

Inside the missingId labelled block, the binding looks up thirteen required children in field order. These are ivDeleteBtn, ivImage, ivReloadBtn, ivState, llBubble, llDivider, llMessage, llReload, tvDate, tvDescription, tvDivider, tvMessage and tvTitle. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id left behind is the one the error reports. All of these ids are written as R.Id.something. Resource ids for views live in R.id, and an R.Id class probably does not exist, so the class cannot compile.

The fix is to change the class name in each reference from R.Id to R.id and leave everything else alone. I could instead add some alias or nested Id holder so the old spelling resolves. That would paper over a naming mistake and split view ids across two places. Using the standard R.id keeps the binding in line with what the layout resources actually produce. The control flow is already right: one label, an ordered check, a break on the first null. Nothing about it needs to move. If I reordered the lookups, a layout with several missing views would name a different id in its error, so the order stays.

Only one edge case matters: each name after R.id has to match an id declared in the layout XML. I'll confirm each one, especially llBubble and tvDescription, which only the URL-preview layouts use. Anything after the block that builds the exception from id should be left as it is, though I haven't looked at it closely. The same wrong class name appears in the text "me", URL-preview agent and text agent bindings. Another binding uses R.ViewIds with btn_close, btn_confirm, btn_retry and tv_message, and it needs the same fix. Other files probably have the pattern too, so I'll search the project for R.Id and R.ViewIds.

Compilation is the main check. Beyond that, a test should inflate the layout and bind it to confirm that all thirteen fields are non-null. A second test should bind a root that lacks one of the children and check that the error names the first missing id in field order.